The channel group list crashes when a page is selected after it has been set up without a recycler view. That happens, for example, when the groups pane has no view yet. Selecting a page then should not touch a missing list. The page should be kept so it can be applied once a list exists.

At present, setupRecyclerView marks the fragment initialized even when recyclerView is null. setPage always stores currentPage first. When initialized is true, it then calls adapter.selectPosition with recyclerView.getLayoutManager(). With a null recyclerView, that dereference fails. The null check belongs in setPage itself, by adding recyclerView != null to the existing initialized condition. The alternative would be to leave initialized false when there is no view. I don't want that, because setState also keys off initialized and still reaches into the adapter. Changing the flag's meaning would affect it too. I also need to update the setupRecyclerView doc comment, which currently says setPage reaches into the layout manager.

Because currentPage is still assigned before the guard, the page survives and can be picked up later. I should check where that later application happens. A test should get the group fragment from the channels screen while its list has no view, then call setPage. It should assert that nothing throws and that the page is retained.